When queries run against H2 in place of DB2, COUNT results and SUMs over INTEGER columns come back as a different Java type than DB2 would return, so callers expecting integer values break or behave differently. These values should come back with the same type DB2 produces.

Right now DatabaseImplUtility reads every column through a switch that has only a default case, which calls rs.getObject(i) and adds the result to the columns vector. With DB2, COUNT and SUM over INTEGER are typed INTEGER, so getObject yields an Integer. H2, which stands in for DB2 here, reports those same expressions as BIGINT, so the caller receives a Long. Downstream code that casts to Integer, or compares against Integer values, probably breaks on that.

I want to keep a single point of change. The fix is to check for colType equal to Types.BIGINT in that default branch and convert with rs.getInt(i), rather than adding a new case that duplicates the handling that follows. A SQL NULL must stay null, not become 0, so I only convert when getObject is non-null. That requires importing java.sql.Types.

One caveat applies. This also narrows genuine BIGINT columns, and values outside the int range would make rs.getInt(i) fail rather than return a value. I assume the schema relies on DB2's INTEGER semantics, but that needs a look.

A test should check that COUNT(*) comes back as an Integer, that a SUM over an INTEGER column with no rows stays null, and that non-BIGINT columns are unchanged.